The file downloader service has private constants at the bottom of the file for the end-of-stream marker, the copy-buffer size and the delay between temp file creations. Nothing uses them. The code still hard-codes 1024, -1 and 150, and the album directory name "BelneLinReminders" is an inline string. The constants' comments say they "match" those literals, which invites the two to drift apart. Each of these values should be defined once and used everywhere, with no change in behaviour, so that later tuning touches one place and the comments describe the values directly.

Right now `downloadFilesWithOrder` spaces out temp file creation with a literal 150 ms delay. The copy loop in the download routine allocates a 1024-byte buffer, reads up to 1024 bytes at a time, and stops when `read()` returns -1. `createTempFileIfNotExists` passes the literal "BelneLinReminders" to `getPrivateAlbumStorageDir`. Meanwhile `END_OF_STREAM`, `FILE_BUFFER_SIZE` and `FILE_CREATION_DELAY` already exist with the same values, but nothing references them. Their doc comments are phrased as "same as" the inline numbers. That is the real problem: two sources of truth that only agree by coincidence.

The fix is to have each use site reference the constant. The buffer size matters most, because the allocation and the `read` length must stay equal. If someone edits one literal and not the other, the code either throws out of bounds or underuses the buffer, so both should go through `FILE_BUFFER_SIZE`. `FILE_CREATION_DELAY` is a `Long`, which `delayEach` accepts just as it accepted the literal. For the directory name I'll use a named album-directory constant instead of the string. Its definition probably belongs next to the others or somewhere shared, and I still need to check whether other callers hard-code the same album name and should use it too. Once the constants are the only definitions, the "same as…" wording makes no sense, so the comments should just state what each value is. I'm keeping `private` visibility and not moving these values into configuration. That would be a larger change than this cleanup needs.

Behaviour shouldn't change at all. A test can still pin it down. Downloading from a stream longer than one buffer should give a byte-identical file, and several shared objects should produce temp files with distinct, ordered timestamps in the same album directory as before.